Loading a puzzle archive has two problems. If reading any entry fails, for example because the SVG parser throws, the zip stream and the asset or file stream under it are left open. Every failed load leaks a stream until the loader is garbage-collected. Also, when the decoding wrapper used for the archive data reaches the end of its input, it does not report end of stream. It hands back an ordinary byte value, so consumers can read past the real end or never stop. Loading should release its streams on every path, and end of input should be reported as end of input.

Right now the loader wraps the incoming stream in a ZipInputStream and walks the entries. It hands data.svg to SvgParser.parse and any entry whose name starts with "special" to BitmapFactory.decodeStream, each through a ZipEntryInputStream wrapper whose close() leaves the zip open. The zipInputStream.close() call comes after the loop and only runs when everything succeeds. If parse, decodeStream, closeEntry or getNextEntry throws, the close is skipped. The comment I intend to add says closing the zip also closes the asset or file stream under it, so that leaks as well.

The simplest fix is to put the whole entry loop in a try and close the zip in a finally. The loop body and the entry-wrapper behaviour stay as they are. I prefer this to try-with-resources because zipInputStream is created before the loop and nothing after the loop uses it. The later parseAsset call for the numbers font comes after the finally and is unaffected. The exception still propagates, so callers see the same failures as before, just without the leak. I am deliberately not changing how the special bitmap is decoded.

The second problem is in the wrapper's read(). When encrypted is set, it reads a raw byte into lastRaw and transforms it before returning. It does this even when the raw read returned -1, so the end marker becomes a non-negative value and the caller never sees end of stream. Position also advances on that phantom byte. The fix is to return -1 right after the raw read when lastRaw is -1, before any transform or position change. lastRaw still records the -1, and lastKey and position stay where they were, which seems the least surprising state. When encrypted is false, the method still returns in.read() unchanged. I still need to check whether this wrapper also overrides the array form of read, or whether that form falls back to the single-byte one. If it has its own loop, it needs the same end-of-stream handling.

For tests, I want three cases. First, a parser failure on data.svg should still close the underlying stream. Second, the encrypted wrapper should return -1 at end of input and keep returning -1 on repeated calls. Third, the bytes before the end should come out exactly as they did before.